Logging out from the village "mine" tab clears the stored preferences but leaves the user's screens open and keeps the cached village list. That stale state can leak to whoever logs in next. Logout here should behave like logout from the settings screen.

Today, when the exit dialog in VillageAboveSelfFragment is confirmed, it calls clearAllSp(), starts LoginActivity and finishes only the host activity. Any other activity the user opened, for example the farmer list, stays on the stack. MyApplication's cun_list also keeps the villages that were fetched during the session, so a different user could end up searching with the previous user's villages. The doc comment does not say what SettingActivity does on logout. I'll still check exactly what it calls, but I plan to match it by calling clearAllActivity() and cun_list.clear() before starting LoginActivity, and leave the existing finish() in place.

SelfFragment has the identical dialog, so it needs the same two calls and the same comment update. I'll copy the steps into both fragments rather than add a shared helper, because that keeps the change small.

In the test, I'll have a vet open the farmer list and trigger search so cun_list gets filled. Then I'll log out from the mine tab and assert that cun_list is empty and the farmer activity is finishing.